The cutting view and the number formatter describe the same value with misleading names. The view keeps the chosen unit system in a field called numberFormat, and formatNumberSimple calls its argument numberOfDecimal. A comment there even warns that a count of 1 gives two decimal places. Anyone reading the code expects a decimal count when the value is really the unit system. The names should say what the value is, so the formatting rules read correctly. Labels should look exactly as they do now.

CutingView reads AppSettings.getUnitSystem() once in initialize and stores it in a field named numberFormat. It passes that field to AppUtils.formatNumberSimple twice: once for each bar label built from pieceLength, and once for the total dimension label built from stdLength. Inside formatNumberSimple the parameter is named numberOfDecimal. A value of 0 selects "###,###,###", a value of 1 selects "###,###,##0.00", and anything else gives an empty pattern. The comment has to excuse the fact that "1" yields two decimals. The cause is plain naming drift: the value is a unit-system code, not a format or a decimal count.

I rename the field to unitSystem and the parameter to unitSystem, and rewrite the comment to say that imperial lengths get two decimal places. I could have kept the decimal-count meaning and mapped the unit system to a count at each call site. That would add a translation step and a second place where the two ideas could drift apart. Naming things for what they are is simpler and keeps the branching exactly as it is. I don't touch the empty-pattern fallback for other values.

Behaviour must not change. The same integer flows through and the same patterns are chosen. Other callers of formatNumberSimple probably pass the unit system too, but I still need to check each one, because any caller passing a real decimal count would be exposed by the new name. A test should pin the output for 0 and 1, with no decimals and two decimals respectively.